Several chat and posting screens reach into the picture selector library through short, unclear member names: a single-letter static check guards call, game and send actions, and media items are built and read with one-letter methods. This is hard to read, and those names probably no longer match the library's readable public API, so the modules risk not building or quietly meaning something else. The same behaviour should be kept everywhere: the rapid-tap guard still drops repeat actions, previews still use the big image URL as JPEG, and camera results still send the path with a "widthXheight" size.

Right now the startCall path, openGuessingGame, openDice and the onSend handler in ChatWidget return early whenever com.luck.picture.lib.n.f.a() is true, which is the library's guard against rapid repeat taps. The image preview builds each LocalMedia with f("image/jpeg") and a(bigUrl). The camera result reads m() and n() to build a size like "1080X1920" and sends a() as the path. What these one-letter members stand for is unclear from their names alone, and the library's named API offers the same operations, so I want the code to say what it means.

The mapping I rely on is f.a() to DoubleUtils.isFastDoubleClick(), f(String) to setMimeType, a(String) to setPath, a() to getPath, m() and n() to getWidth and getHeight. Elsewhere k() becomes getMimeType and c() becomes getCutPath. I call the named methods directly instead of adding a helper of our own. A wrapper would only hide the library behind another layer and would not cut the number of call sites. In ChatWidget I keep the fully qualified class name at each guard, as the code does today, so no new import is needed. In the other widgets that import the class, I swap the import.

The same substitution is needed in GroupChatWidget, FamilyChatWidget, CreateDynamicWidget, DynamicNotifyWidget and CreateFamilyWidget. Other places that still call the old short names need a look too, and comments that still mention f.a(), a() or c() should probably be refreshed. Behaviour has to stay the same. A true guard result still returns before the presenter call and leaves the input as it is. The cut path is still preferred when it is not empty. Tests should pin down that a fast second tap does not send twice, that preview items carry "image/jpeg" and the big URL, and that the camera result passes getPath() and a width-"X"-height string.